The ad code refers to the ads SDK through short, unclear names like k, a(), b() and c.d.b.a.a.a_2. That makes it hard to read, review and maintain. It should use the SDK's real public class and callback names, with the close and show-failure behaviour left as it is.

Right now InterstitialCloseCallback extends a class called k. It overrides a() for the ad being closed. That path sets InterstitialAds.state to 0 and then goes on with the pause handling. It also overrides b(c.d.b.a.a.a_2), which only calls callback.onComplete(). Nothing in those names says what they mean, so anyone reading this has to guess. The plan is to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The method bodies stay the same. Keeping the @Override annotations means the compiler will catch a name that doesn't match the base class.

This only works if the rest of the ad code moves to the same names at the same time. DismissAndShowAdRunnable has to register the callback through setFullScreenContentCallback before it calls show. MainActivity and InterstitialAds need to switch to InterstitialAd, AdView, AdRequest and AdSize as well. Other usages probably exist and still need a look. A test should check two things. On dismiss, state is reset and the pause logic runs. On show failure, only onComplete fires, with no pause and no reload, and interstitialAd is kept.